The student processor cannot fetch the users near a location. The nearby list, the accost list and the fellows-nearby list need that data, filtered by the wanted gender and by which list is shown. Without it, those screens have nothing to load.

RecommendStudentProcessor already offers getRecommendUsers, which takes a position and a count but returns recommendations, not the plain nearby-users list. The nearby screens need a call that takes the wanted sex (0 any, 1 male, 2 female), longitude, latitude, and a type and flag saying which list is wanted. I'll declare getNearbyUsers on the interface and return a List of UserNearBy, since that is the type the nearby view callbacks already take. It throws the same three exceptions as its neighbours.

I considered reusing getRecommendUsers with a new type string. I'm not doing that because it returns RecommendUsers and its arguments don't match. In StudentProcessor, the type and flag values go to the server as they are. The result must never be null when the response or its nested users list is missing, so callers can bind it directly. A test should check the five posted parameter names and values, and that an empty response gives an empty list.